The school-switching screen uses a one-letter variable, `p`, for a school group in two places: the loop that drops the current school from the list, and the click callback that returns the chosen school. The name says nothing about what the value is. It should be renamed to something descriptive so the screen is easier to read and maintain. Behaviour must not change.

In `OtheSchoolActivity`, `p` shows up twice. The first time, it is the for-each variable over `mySchoolList`. The loop compares `getSchoolId()` with `currentSchool` and removes the first match, then breaks. The second time, it is the `SchoolGroupBean` cast from the `Object` passed to `OnClickCall`. That value is put in the intent under the "schoolGroup" extra before `setResult(200, intent)` and `finish()`. I am renaming both to `schoolGroup` so the names match the extra key. This fits the same cleanup in the adapters and `SchoolTypeVideosActivity`, where `userName`, `submitBtn` and `argN` are getting descriptive names.

This is only a rename, so I leave the logic alone. The `break` straight after `remove` stays where it is. Without it, the for-each would throw ConcurrentModificationException. The result code 200 and the extra key "schoolGroup" also stay as they are, because callers depend on them. A test should check that the current school is left out of the list, that tapping a school returns 200 with the same `SchoolGroupBean` in the extra, and that the activity still compiles with the adapter's renamed `tvSchoolName` view.